After taking a photo for a web file upload, the media library is refreshed for the folder rather than the new picture. If anything fails while handling the result, the page's file input never gets an answer and stops opening the chooser. Both should work reliably.

In the result handling for the file chooser, when the camera file at `path` exists, `mUploadCallbackAboveL` gets the file URI, but the field is never cleared afterwards. Then `scanPhotos` is called on `dir.getParent()`, where `dir` is built from `tempCameraPath`. That is probably the capture file itself, so the scan hits its parent directory and not the new photo. I clear the callback right after delivering the URI so a stale callback can't be reused. I scan `dir.getPath()` so the captured file is what gets indexed. The variable is still named `dir`, which is a bit misleading.

The catch block only logs. A WebView `ValueCallback` that is never answered blocks later file-chooser requests. So on an exception I pass null to a non-null callback and then clear it, which cancels the pick cleanly. A test should check three things. A capture delivers exactly one URI and leaves the callback null. A thrown exception results in `onReceiveValue(null)` so the chooser opens again. The scan receives the file path.